Every screen that talks to the server builds a brand-new Volley request queue each time it makes a call: loading the schedule, pushing schedule changes, logging in, fetching avatars, and so on. Each new queue brings its own threads and cache, so these pile up over the app's life and waste resources. Network calls should share one app-wide queue.

In this activity both the schedule fetch (getDocArrageInfo.do) and the schedule push (pushDocRangeInfo.do) call Volley.newRequestQueue(this) inline, then add a VolleyRequest to that fresh queue. Every call spins up a new queue with its own dispatcher threads and disk cache, and the activity is passed in as the context. Nothing ever stops these queues, so repeated refreshes leak threads and could keep the activity alive. The same pattern appears in login, splash, the fragments, the avatar loaders and an adapter.

I'll use the single queue held by PocketDoctorApplication through getInstance().getRequestQueue(). That method probably needs to create the queue lazily from the application context, which still needs a look. That is better than caching a queue per activity, which would still create one per screen and tie it to a short-lived context. The Volley toolbox import then becomes unused and goes. Response handling stays as it is. A test should confirm that repeated calls hand back the same queue instance and that both schedule requests still get their responses.